Native ad binding crashes with a NullPointerException when an ad layout does not include every optional view. Layouts without group images, an icon, a call-to-action button or a main image should still bind, and the missing pieces should simply be skipped. A second crash happens in the recovery path. When the view found for a viewType is not a TTNativeAdView, the code assumes that view is a direct child of the root view, which is not always true. The fix matters because publishers reuse slimmer layouts across ad slots, and one missing view should not bring down the host app.

Right now the binder takes the view it looked up by viewType tag. When that view is not a TTNativeAdView, it calls rootView.removeView(adView) and wraps the view in a fresh TTNativeAdView. The lookup can find the view deeper in the tree. In that case rootView.removeView does nothing, and adding the view to the new wrapper fails because the view still has a parent. I'll detach it from its real parent with ((ViewGroup) adView.getParent()).removeView(adView). I'll also update the comment so it says "its parent" and not rootView.

Later the binder calls setTag(null) and ImageLoadUtil.loadImage on baseHolder.groupImage1/2/3, iconView and mainImage. It checks only that the URL is non-null, never that the holder field is set. A layout that leaves out one of those views will probably give a null field and crash. The switch on getInteractionType() writes to callToActionView without a guard. I'll add a holder-field null check to each image condition, and I'll guard the whole switch with callToActionView != null. I'll leave the switch body as it is and not push checks into every case. A single guard in front keeps the change small, but it has to stay braceless so it covers the switch and nothing after it. Someone should check that nothing after the switch depends on it having run.

I'm choosing guards at each use site over failing early when the holder is built. These views are optional by design; the comment on the switch already calls that block non-required. Skipping a missing piece is the behaviour we want, not an error. Building placeholder views would hide layout mistakes and waste inflation.

One edge case stays open. The reparenting cast assumes adView.getParent() is a non-null ViewGroup. That seems to hold in this branch, since the view came from a lookup inside the tree, but it's worth confirming. Tests should bind a layout with no icon, no group images, no CTA and no main image, and check that nothing is thrown. They should also bind a layout where a non-TTNativeAdView carrying the viewType tag sits inside a nested container. After binding, that view's parent should be the new TTNativeAdView, and a lookup by tag should return the wrapper.